The contact-option action and related classes still refer to framework types by unclear short names such as p1_2, a_2, p_2 and f0_2. Readers cannot easily see that these are Compose state and Kotlin function and unit types. The code should name the real library types so it is readable and checkable.

FirstSelectableAction implements a_2 and holds a p1_2 of options and a p_2 callback. It finds the first selected contact option, calls the callback with that option and the login method's passwordRecovery value, then returns f0_2.a. From how they are used, these names probably stand for Function0, MutableState, Function2 and Unit.INSTANCE. I want to use those real types: MutableState from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, and kotlin.Unit. The behaviour should stay exactly the same. Only the types and imports change, and the selection loop is left alone.

This can't be done in one file. Every class that builds or consumes these objects must use the same real types, or the signatures won't match. That includes ToggleEnabledAction, ComposeSelectWrapper, ChatScreenInvoker and ContactSearchContent, plus remaining references such as c1.k_2 and the empty-slot check, which become Composer and Composer.Companion.Empty. A test should check that the callback still receives the first selected option with passwordRecovery, is skipped when nothing is selected, and that Unit is returned.